Market and ticker lists are sorted through one shared indexed comparator, but each screen reaches it under a different unclear name (H0.e_2, TickerComparator, IndexedComparator, app.text.SortComparator). It should be referred to by a single descriptive name everywhere, so sort code is easier to read and search.

In this screen the market list is ordered by calling W3.l_2.n1 with new H0.e_2(n). Category 4 uses index 7 and category 3 uses 11. After that, the sort mode picks 8 for mode 1, 9 for mode 2, and 10 for anything else. The name e_2 says nothing about what the class does. Other screens create what is probably the same comparator under different names. The order-book asks use index 20, and the home screen uses indices 15 to 18. Those differing names hide that they are one class keyed by an index.

I will rename the class to H0.SortComparator and only swap the constructor name here. Every index and the choice between them stay exactly as they are, so sort behaviour must not change. Because other files import the old names, their imports and call sites have to move together with this one. I still need to check for any remaining references to the old names. A test should confirm that each category and mode yields the same ordering as before, including the fallback to comparator 10.